In the verified-address list, the four photo thumbnails for an entry only show up when each stored image value is a path to a file on the device. Some entries now carry photos that are stored as https links to a cloud location. For those entries the thumbnails never load and the user sees only the placeholder. Each of the four image slots should show its photo whether the stored value is a local file path or an https link, so saved places with cloud photos look the same as places with local ones.

Right now the adapter handles each of the four slots (getKEY_Image_One through getKEY_Image_Four) on its own. When a value is non-null, it always wraps it with Uri.fromFile(new File(...)) and passes that Uri to Glide, using centerCrop, the img_placeholder drawable and crossFade. That is fine for a device path. An https string, though, gets turned into a file Uri pointing at a path that doesn't exist, so Glide can't resolve it and the slot stays on the placeholder.

The fix is to look at the stored string before building the Uri. If it contains "https://", I'll use Uri.parse so the result is a real network Uri that Glide can fetch through its URL loader. Otherwise I keep the current Uri.fromFile path. I'm leaving the Glide call chain and the null checks alone. I thought about moving this into a small helper, but inlining a ternary in each of the four branches keeps the change tightly contained, and each slot is still checked independently. I also thought about checking for any scheme. That would widen what counts as a URL beyond the https links we actually store, though, so I'm keeping the narrower check. The inline comment above the slots needs updating to say a slot can hold either kind of source.

A few edge cases. Plain "http://" values still go down the file branch. Because the check uses contains and not startsWith, a local path that happens to include the text "https://" would be misread, which is unlikely but possible. Null values are still skipped as before. The surrounding try block still wraps all of this.

For testing, a Robolectric test could swap out Glide's GlideUrl loader for one that records the requested URLs. Then bind an entry that has an https image in one slot and confirm that exact URL is requested. A local path in another slot should still load as a file and should never show up as a URL request.